Null-parameter checks across the codebase go through a local runtime.Intrinsics helper that takes the parameter name first. They should use the standard Kotlin runtime's Intrinsics instead, so null-check behaviour and failure messages match ordinary Kotlin-compiled code and the separate helper stops being needed.

Today InvalidationCallbackList.onCallbackDied checks the callback and the cookie with runtime.Intrinsics.checkNotNullParam, passing the name before the value. Many other classes call the same helper, among them QueryFunction, SwitchFunction, ObserverReference, SharedStatement and SerialExecutor. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code calls. A drop-in shim with the old signature would be the other route, but it leaves a second, nonstandard null-check path in place. Because checkNotNullParameter takes the value first and the name second, every call has its arguments swapped, not only its import. The names themselves stay the same, including odd ones such as "$this$buildSerialDescriptor" and "p0".

Other behaviour stays as it is. In onCallbackDied the cookie is still cast to Integer and removed from getClientNames$room_runtime_release(). Some files, such as SwitchFunction, also import runtime.StringUtils, so only the Intrinsics import changes there. Once all callers move, the old helper is probably unused, but that still needs a look. A test should pass null for each parameter and check that a NullPointerException names that parameter.